The two route-drawing calls on the map views, drawLines and drawPoints, take two lists: the route waypoints and the interest points they may link to. The parameter names don't say this. In this controller, drawPoints calls the interest points "lines", and drawLines calls them "points", which reads like the field this.points. The abstract declarations and the other map implementations use yet other names. Callers can easily pass the lists in the wrong order. I want every declaration and implementation to name the two lists consistently by their role, with no change in behaviour.

Right now drawLines in this controller takes pointLists and points. The loop over points adds fixed interest markers through addFixedPoint. Then, for each entry in pointLists, it builds a MapPoint, finds its interest link with findMatchingIndex against points, numbers it from lineMarkers.size() + 1, and picks an icon based on yaw mode. drawPoints takes points and lines, and the meanings are swapped. The lines list is the one whose entries get sequential indices and become draggable pointMarkers. The points list is the one that becomes lineMarkers and is appended to this.points. A reader sees "lines" feeding pointMarkers and "points" feeding lineMarkers, which is backwards from what the names suggest.

The confusion comes from the names alone. The abstract declarations in AbstractMapView use pointList and orgPointList / otherPointList, which say nothing about roles. Each implementation then picked its own names: properties and overlays in the overlay class, mPointLoction and polygons in the other controller, and flyPointDatas there as well. One of the local parameters is also called points while the class has a field this.points. In drawPoints, "points" and "this.points" appear a few lines apart and refer to different things. This is exactly the kind of naming that leads someone to swap arguments at a call site.

I'm fixing this by renaming, not by restructuring. I considered wrapping the two lists in a small holder type so the compiler would enforce the order, but that changes the abstract signature's shape for every implementation and every caller, and the problem here is readability. I'll use waypoints for the route list and interestPoints for the list the waypoints link to, in the same order everywhere. The abstract methods in AbstractMapView and every override in the other map classes need the same rename so the contract reads the same wherever someone lands. The loop variables called r become point.

The ordering invariants have to survive the rename exactly. Interest points are still processed first in both methods. In drawLines, the index from findMatchingIndex against interestPoints is used directly on pointMarkers. That only lines up when pointMarkers was empty at call time, and the existing guard that interestIndex is not -1 and is below pointMarkers.size() stays. The Javadoc names the list it indexes, so it has to say interestPoints now, or the comment will point at a name that no longer exists. The same applies to the comments in the other two classes. Segment redrawing still depends on the waypoint list being non-empty, so those size checks switch to waypoints and nothing else about them changes. syncInnerHeading receives interestPoints, which is the same list it got before under the name lines.

I need to be careful not to accidentally rebind a name to the field. In drawPoints, this.points.add(point) must still refer to the field, and point is the loop variable. Java reports no conflict here, so a slip would compile silently. I'll check each substitution by hand rather than trusting a blind find-and-replace. Any caller that passes named locals into these methods probably deserves a look afterwards, to confirm its argument order matches the new names, though the call sites themselves don't need to change.

Tests should confirm that nothing changed. When drawLines gets one interest point and a waypoint whose stored interest coordinates match it, that waypoint's MapPoint should link to the interest marker's MapPoint. Waypoint indices should start at 1 when no line markers exist. Interest points passed to drawPoints should get indices 1..n in order. Calling either method with an empty waypoint list should not trigger a line redraw.